The home detail contract uses parameter names that mislead readers. The quiz identifier is called `quizType`, the user identifier is `user_id`, and the success flag in `loginSuccessAnswer` is `ans_sync`. The names should say what the values mean and match the rest of the Kotlin code, with no change in behaviour.

In `HomeDetailContract`, `Presenter.getCurrentQuizzes` and `getAnswerQuizzes` take a string named `quizType`, but what the caller passes is a quiz id. `user_id` is snake_case, unlike the surrounding camelCase. In `View`, both `loginSuccessAnswer` overloads name their boolean `ans_sync`. `HomeDetailFragment` already checks a flag named `isSuccess` to decide whether to read `user_answers`. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. So the contract should be the single source of the names: `quizId`, `userId` and `isSuccess`, with the fragment's JsonObject parameter renamed to `body` to match.

Types and signatures stay the same, so this is only a rename. I still need to check the presenter implementation and any callers for named arguments such as `user_id =` or `quizType =`, because those would stop compiling. The related contracts (`HomeContract`, `OpenFragment`) get the same kind of cleanup. There is no behaviour to test beyond a clean build and the existing answer-marking flow still working.